Several screens depend on shared use cases that the common Dagger module does not yet bind to their interfaces: EGym linking, club check-in display, user credentials, the v3 club-visit rating, reactive location, and the privacy configuration. Each feature that needs one of these interfaces has to provide it on its own. If it does not, the injection graph is missing a binding and the build fails. These use cases are shared across screens, so they belong with the other common bindings. That way any component including the common module can inject them by interface.

Right now CommonUseCasesModule holds only a handful of @Provides methods, such as brandingConfigUseCase and loginFailureUseCase. Each one takes the concrete use case as a parameter and returns it typed as its interface, so Dagger builds the implementation through its injectable constructor and hands it out behind the abstraction. The module's own comment says it is for use cases many screens share. The interfaces IEgymLinkingUseCase, IClubCheckInDisplayedUseCase, IUserCredentialsUseCase, IRateClubVisitUseCaseV3, IRxLocationUseCase and IPrivacyConfigUseCase are not bound here. Any component that wants them through this module cannot resolve them.

For five of them I follow the existing pattern exactly. Each gets a @Provides method that accepts the concrete class and returns it. This assumes EgymLinkingUseCase, ClubCheckInDisplayedUseCase, UserCredentialsUseCase, RateClubVisitUseCaseV3 and PrivacyConfigUseCase are constructor-injectable. I still need to confirm that, and confirm their dependencies are available in every component that includes this module. I could switch to @Binds in an abstract module, but that would break with how the rest of this class is written, so I keep @Provides.

Location is the exception. RxLocationUseCase needs a ReactiveLocationProvider, which comes from a third-party library and probably has no @Inject constructor. So provideLocationUseCase takes the Context, which the module already imports, and builds new RxLocationUseCase(new ReactiveLocationProvider(context), context) directly. The other choice is a separate provider method for ReactiveLocationProvider, which would put it in the graph as a type of its own. Keeping the construction inside one method is simpler, as long as nothing else needs the provider. None of these methods are scoped, so every injection gets a fresh instance. For location that also means a fresh provider each time, which I should check is acceptable.

Dagger generates a factory for each provider, named after the method, for example CommonUseCasesModule_ProvideEgymLinkingUseCaseFactory and CommonUseCasesModule_ClubCheckInDisplayedUseCaseFactory. I also need to look for existing bindings of these interfaces in feature modules. If a component includes both a feature module and this one, duplicate bindings would fail compilation, so those older provisions should be removed. A test or compile check should show that each interface resolves to its concrete type. It should also show that the location use case gets built from the supplied Context. The generated factories already check that nothing returns null.